The Parcelable model classes, this one included, call the Kotlin runtime through opaque names: kotlin.o.c.h_2.b for parcel null-checks and kotlin.o.c.e_2 for the default-constructor marker. These names are unclear, and they probably fail to resolve against the Kotlin standard library the project builds with. Point these references at the standard Kotlin runtime classes so the models compile and read clearly. Parcel behaviour must not change.

Today TeamCurrencies imports kotlin.o.c.e_2 and kotlin.o.c.h_2. It calls h_2.b(parcel, "parcel") at the start of CREATOR.createFromParcel, writeToParcel and the Parcel constructor. CREATOR also has an overload taking an e_2 marker. These names are unclear. Judging by how they are used, h_2.b is a non-null parameter check and e_2 is Kotlin's DefaultConstructorMarker. I'll map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. That makes the calls readable and resolvable without changing semantics. Writing my own null check would drift from the other models, and those use the same pattern.

Nothing about field order moves. writeToParcel still writes teamSeq as an int, then currencyRequired as a long, then currency as a string, and the constructor reads them back in the same order. The only visible behaviour is the exception raised for a null parcel. I should check that the Kotlin version on the classpath still provides checkParameterIsNotNull, since newer releases deprecate it. The same rename applies across the sibling models: MerchandiseContest, CumulativeDetailItem, PrizeDistribution, AdTypeResponse and Team1. Team1 also has a Firebase annotation named h_2, which I'll map to IgnoreExtraProperties. A test should round-trip a TeamCurrencies through a Parcel and assert that every field survives, and should check that a null parcel still throws.